The tester's reflective call helpers can't say what return type a student's method must have. A method declared with the wrong return type, such as a boxed Boolean or a long where a primitive boolean or int is required, is still called and accepted as long as some value comes back. Assignment 1's crossing checks need to require a particular return type and report a mismatch. Every other suite, including Assignment 3's client, card and Rank checks, should keep working as it does now, with no return-type constraint where none is wanted.

In this tester every reflective method call goes through ct.call or ct.callStatic with the target object or class, the method name, then varargs arguments. That covers logging in the HollomonClient, fetching card lists, compareTo between adjacent cards, close, and Rank.valueOf. Nothing says what the method should return, so CodeTester probably resolves the method by name and argument types alone. The Assignment 1 crossing and getCrossing wrappers want to pin boolean and int results, so the helpers are taking a leading expected-return-type argument.

I'm making that argument the first positional parameter on the existing methods instead of adding overloads. With a varargs tail, an overload taking a Class before the target would clash with the current form: a Class is itself an Object and could be read as the target, and the method-name String could then be read as the first argument. Changing the signature and updating every caller avoids that ambiguity. callStaticMsg gets the same slot after its two messages.

In this file no call needs a constraint, so each one passes null, which I expect CodeTester treats as "any return type". That includes compareTo. I could pin int.class there, but the code already checks that the result is an Integer and gives its own message, so passing null keeps that check and its wording. The login result is still returned as a plain Object after close. Recording state is toggled as before, so the idealized logs should not change. Other callers, such as BasicTests and the GetOverlaps wrapper, need the same null insertion. A test should show that Assignment 3's existing suites pass and fail exactly as before, and that Assignment 1 now rejects a crossing method with the wrong return type.